The key type used for work entries in the holder's tracking map is named `j_2`. The name tells a reader nothing, so the contains, get-or-create, remove and prefix-removal helpers are hard to follow. The same applies to dispatch code elsewhere that casts arguments to it. The type should have a name that says what it is: an identifier for a unit of work together with its generation. Behaviour must not change. Only the naming should get clearer across every place that uses this key.

In `TaggedHolder`, the key methods `contains`, `getOrCreateEntry`, `removeEntry` and `removeByPrefix` lock on `first` and cast `second` to a `LinkedHashMap` keyed by `j_2` with `j7.k_2` values. `getOrCreateEntry` builds a new `j7.k_2` from the key when none exists. `removeByPrefix` compares the key's `a` field against a prefix through `qg.h_2.a` and collects the matching entries. Nothing here is broken. The trouble is readability: `j_2` is opaque, and the way it is used suggests a work identifier paired with a generation. I am naming it `WorkGenerationalId`, which the dispatcher import under `app.health.mapping` will also use.

I am renaming the type itself rather than adding a typealias or wrapper. An alias would leave the opaque name in the real declaration and let both names drift through the code. A plain rename keeps the generic map casts, method signatures and nullability exactly as they are: nullable keys stay nullable in `contains` and `removeEntry`, and non-null in the other two. The field `a` and the helper `qg.h_2.a` keep their names for now. Renaming them is a separate step, and I should not guess at their meaning here.

Other code has to follow. The Java `TaskDispatcher` imports the type and casts `this.argument` to it in case 17 before calling `onExecuted`. `WorkListener` and any other callers probably need the same update. A repo-wide search for `j_2` in that package should catch the rest. No test needs new behaviour pinned down. The build must compile, and existing tests for entry creation, removal and prefix removal must still pass unchanged.